On the discover subject screen, a successful full refresh empties the subject list but the list view is not told, so it can briefly show stale rows or get out of sync with its data. Also, the screen's local broadcast receiver stays registered after the view is torn down, so broadcasts can still reach a fragment whose views are gone. Both need fixing.

In the result handler, the full-load case clears subjectInfoList only after a successful load, so a failed refresh keeps what is shown. It then falls through to the ACTION_GET_SUBJECT_LIST_MORE case, which appends when there is no exception. Between the clear and any later notify, the adapter holds a list that has changed under it. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet, keeps the view consistent whatever the append path does next.

mReceiver is registered with LocalBroadcastManager on the application context, probably during view setup. I'll unregister it in onDestroyView before calling super, so it matches the view lifecycle rather than onDestroy. I still need to check that registration happens in onCreateView and not onCreate, or a recreated view would never register again. A test should confirm that a successful refresh leaves no stale rows and that a broadcast sent after the view is destroyed is not handled.